PageUpdater and several sibling lambda classes in app.ui still depend on the project-local LambdaBase and Preconditions3 helpers. They should use the standard Kotlin runtime lambda base class and null-check intrinsics instead, so these callbacks behave like ordinary Kotlin lambdas and stop depending on one-off helpers.

Today PageUpdater extends LambdaBase and implements Function1. In invoke it casts its argument to UserProfile and calls Preconditions3.checkNotNull(profile, "") before reading the CurrentUser from the repository's subject. The Kotlin runtime already provides these pieces as kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull. Keeping local copies means the superclass and the null check may drift from what the rest of the Kotlin code expects. I will switch the superclass to Lambda and the check to Intrinsics.checkNotNull with the same empty message. I will also import Unit, Function1, Intrinsics and Lambda explicitly.

The null-check contract itself does not change: a null profile still fails before the repository is read. The same swap applies to the sibling handlers, including SuccessHandler, which also moves to Function1 and returns Unit.INSTANCE. Whether Lambda needs an arity argument in the constructor still needs a look. A test should confirm that invoke rejects null and still merges a valid profile.